In the layout helper of FeedbackMainActivity, the parameter names getW, getH and flay are unclear. getW and getH read like getter calls, and flay says nothing about its role. The names should state that the values are a width, a height and a RelativeLayout rule, so callers and readers don't have to guess. The behaviour must not change.

getLayoutParams takes a view, a design-grid width and height, four margins and a RelativeLayout verb. It scales the size through Util.getViewSize and the margins through Util.getViewMargin, then builds a RelativeLayout.LayoutParams and adds the single rule. It sets the params on the view and also returns them. The problem is naming only. getW and getH look like method calls rather than sizes, and flay gives no hint that it is passed to addRule. I'm renaming them to width, height and rule, which matches what Util.getViewSize does with them and what addRule expects.

I'm not touching the mL/mT/mR/mB margin names. They are terse but readable next to the getViewMargin call. Nor am I changing the double setLayoutParams behaviour the doc comment describes, since that would be a behaviour change. Java positional arguments mean no callers need updating. This fits the wider cleanup of single-letter and placeholder locals in other classes. No new test is needed beyond confirming that the layout still renders the same, because the logic is identical.